On the story-by-topic list, the pull-to-refresh spinner can hang. It never stops when a request fails, and it also stays up when a refresh comes back empty. A failed load-more also leaves paging out of step, so the next attempt skips a page. The list should always settle into a finished state, and retrying should fetch the right page.

In the success path, when `storyTellingBeans.size() == 0` I show `mLinearLayoutEmpty` and hide `smartRefreshLayout`, but I never tell the layout the refresh is over. Its header state stays "refreshing", so the indicator is still running the next time the list becomes visible. In `getListFail` the only thing I do is show a toast. Neither `finishRefresh` nor `finishLoadMore` is called, so whichever gesture started the request stays stuck. The offset has probably already been advanced by `LIMIT` before a load-more request goes out, so after a failure the next load-more asks for the page after the one that never arrived.

The fix is to finish the refresh with success in the empty branch. In the failure path I branch on `isLoadMore`: for a failed load-more I roll `offset` back by `LIMIT` and call `finishLoadMore(false)`, otherwise I call `finishRefresh(false)`. Passing false lets the layout show its failure state. The rollback depends on the load-more handler really having incremented `offset` by `LIMIT` beforehand, which I still need to confirm. A test should cover three cases: an empty result ends the refresh, a failed refresh ends the refresh as a failure, and after a failed load-more the retry requests the same offset again.